The blood pressure history screen's dependency module no longer builds against the current Koin setup. The queued repository use case it resolves now needs an entity type. The fragment's scope and view model should wire up again so the screen can open.

The module declares the fragment-scoped definitions with the reified `scope<BloodPressureHistoryFragment>` form. The view model asks for `get<QueuedRepositoryUseCase>()` with no type argument. `QueuedRepositoryUseCase` is probably generic now, so Kotlin rejects the bare type. I'll ask for `QueuedRepositoryUseCase<HealthMonitoringBloodPressureHistoryEntity>`, the entity this screen works with. For the scope I'll pass an explicit `named<BloodPressureHistoryFragment>()` qualifier. I expect that gives the same qualifier the reified form builds internally, so scope lookup from the fragment should still match. I'll confirm that against the Koin version in use.

Koin keys definitions by class, and generics are erased. The type argument helps the compiler but does nothing at runtime. If other modules bind `QueuedRepositoryUseCase` for other entities without qualifiers, they would clash. I need to look at how the use case is declared and whether a qualifier is required. A Koin module check test should pin this down: the fragment scope opens, and `BloodPressureHistoryViewModel` resolves with the right use case instance.